Several identifiers in the app class are hard to read. The accessor getww() says nothing about what it returns, and a local list in the billing setup carries an unclear suffix. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the app class, windowWidth is a private field read through a public accessor named getww(). That name hides its purpose. Callers elsewhere size their dialogs from it, for example a 4/5 fraction in ConfigListActivity and an 8/9 fraction in DialogManager. I am renaming the accessor to getWindowWidth() so it matches the field it returns. In onBillingSetupFinished, the product list built for QueryProductDetailsParams is named productList_avp, while the product IDs inside it start with "svp_". The suffix is unclear, and the only use of the list is the setProductList call, so plain productList is enough.

Both renames are purely cosmetic. The value returned stays the same, and the product list and its contents stay the same. The local rename only affects the setProductList call. The accessor is public, though, so every call site has to move to the new name, or the build breaks. That covers the dialog sizing code in ConfigListActivity and DialogManager, and probably other callers too, which I still need to search for. There is no new behaviour to test; a successful compile with all callers updated is the main check.